The navigator still reads enum extras from nav data through the old static helper in BaseUtil, while the rest of the app is moving to a Kotlin extension call on the data bundle. It also still calls the album, artist and featured playlist fragment factories with parameter names those factories no longer accept. The file should compile against the current helpers and factories. Navigation behaviour must not change, including the selection code defaults.

Today this Navigator imports getEnum from garrorix.libraries.repositories.util.BaseUtil and calls it as navData.data.getEnum(key, default). It builds AlbumFragment, ArtistFragment and FeaturedPlaylistFragment through newInstance with named arguments innerSelectionCode and artist. The other navigators and activities being updated alongside it now use the extension form, for example navData.data.getEnum("tab", TabType.ACCOUNT_TAB) and intent.getNavData(true). That points to the helper now being an extension and the factories having renamed parameters. Positional arguments would avoid the name mismatch, but named arguments are clearer next to the enum lookups, so I'll keep them and just rename: code for the selection code on all three, and newArtist for the artist.

For the import, I'll point this file at com.bradanix.core_ui.util.getEnum. Other callers import garrorix.libraries.repositories.util.getEnum, so I still need to check that the core_ui version takes the same key and default and returns a nullable enum. The calls keep their !! and their defaults, ALBUM_NOTIFICATION for albums and SEARCH_ARTIST for artists. FeaturedPlaylist always passes FEATURED_PLAYLISTS. A test should check that a bundle without "selectionCode" falls back to those defaults, and that a bundle with it is read correctly.